The continue button on the main menu only picks its visibility when the menu is first created. If the player returns to the menu after making progress, continue stays hidden. After a game over clears the saved progress, it stays visible. The button should show or hide on every return to the menu, based on the current saved level.

MenuActivity reads "current_level" in onCreate and sets continueButton to GONE when it is 1 and VISIBLE otherwise. onResume reads the level again and replays the button entrance animation through Utils.invisButtons and Utils.showButtons. It never touches the visibility, so that decision is fixed when the activity is created. The menu probably stays alive behind the game, so it only resumes. A saved level written during play, or a clear after a game over, is never seen. I'm moving the level==1 check out of onCreate and into onResume, right after the re-read and before the show/hide animation. I'll keep the onCreate read because the listeners use currentLevel, and I'll update the comment there.

The existing MenuTest case seeds prefs before building the activity, so it can't catch this. I'm reworking it to keep the ActivityController. It should assert GONE on a fresh setup, then write level 3 and run pause().resume() and expect VISIBLE, with the click still going to ThingGameActivity at level 3. Then it should clear prefs, pause and resume again, and expect GONE.